The callback that login-token requests hand their result to is named e_2, and its methods are a and b. Callers can't tell which method receives the token and which receives the server's refusal. The callback needs meaningful names so implementers and readers can wire it up correctly without guessing.

Right now LoginTokenLoader.load takes an e_2. It fetches "/v1/user/token", stores data.data in TokenHolder.token and passes it to callback.b. On failure it passes the GsonBaseProtocol to callback.a. TaskRunner.execute just forwards an e_2 to load. Its own comment says the token goes to "the callback's b", which shows how opaque the names are. Implementers such as ProtocolResultCallback and ResponseCallback override a and b, and you have to read the bodies to know which path each is. I'll replace e_2 with a LoginTokenCallback interface in the same package, with onError(GsonBaseProtocol) and onToken(String). I'm renaming rather than adding a wrapping adapter, because the shape is unchanged and an adapter would keep the cryptic names alive.

This is a pure rename with no behaviour change. The token still gets stored before onToken is called, and the error path still passes baseProtocol through untouched. Every implementer has to switch its implements clause, imports, method names and any comments that mention a or b. Other users of e_2 probably exist, so a project-wide search is needed before removing it. The compiler is the real check. A small test should confirm that success stores the token and calls onToken, and that error calls onError with the same protocol object.